The log service's d, i, v and w methods pass only the raw format string to QLog and ignore the varargs. Messages therefore show placeholders such as %s or %d instead of the actual values. Callers expect printf-style substitution from a LogInterface that takes format plus args. Logs should contain the filled-in message so they are useful when debugging. A null tag should still drop the message.

Today each of d, i, v and w calls QLog with just the tag and the format, so args never reach the output. The doc comment even admits that placeholders are logged as written. The cause is plain: the varargs are never used. I want one private helper on the builder that the four methods share, rather than formatting inline four times. It returns the format unchanged when the format is null or args is empty, and otherwise calls String.format with the spread args. The empty-args shortcut matters. Many callers probably log plain strings that contain a literal % with no args, and running those through String.format would throw. A null format should also pass through as null, as it does now. The existing mapping stays as it is: v goes to QLog.d and w goes to QLog.i. The null-tag let guard stays too. I also need to update the comment to say that args are substituted.

I'm leaving e alone here. Its body still needs a look to see whether it needs the same treatment. One edge case remains. A mismatched format and args, such as %d with a string, will now throw from String.format. That is probably acceptable, but worth keeping in mind. Tests should check four things. A format with args is logged substituted. A format with no args is passed through verbatim, including a literal %. A null format passes through as null. A null tag logs nothing.